The Javadoc and inline comments in the data-access base class (DAOGestor) are written in Spanish, and so are the comments across the library's base screen, fragment and service classes and the app's listener interfaces. Contributors who don't read Spanish can't follow the documented contracts: how rows are delivered to a RowListener, that write failures are logged and return false instead of throwing, and that a batch runs in a single transaction. Please translate these comments into English, keeping exactly the same meaning. No behaviour, signatures or strings used at runtime should change.

DAOGestor is the base that the app's DAO classes extend. It opens a local SQLite database, with one helper per database name shared by all DAOs. The first time, it creates the schema from a file in assets, named by SCHEMA_FILE as "schema.sql". It exposes getSQLQuery, which walks query rows through a RowListener, plus executeSQLQuery and executeSQLBatch for writes, and a setObject/getObject slot where a listener can leave a result. Its class Javadoc and every method comment are in Spanish. The same is true of the sibling base classes SDCompactActivity, SDFragment and SDService, and of small interfaces like OnItemSelectedListener and LoggerListenerPush. The need is purely about readability for people who don't read Spanish. Nothing in the behaviour is wrong.

Because of that, I keep the work strictly to comment text. I could also rename the Spanish-flavoured identifiers such as DAOGestor, fnDatabase, fnHelper, fnSchema, subSetControles and subAccDesMensaje, or the Hungarian-style ioHttpConexiones. I'm deliberately not doing that. Some of those names are API used by subclasses and callers elsewhere in the project, so renaming them would turn a doc-only change into a refactor with real breakage risk. The log tag "DAOGestor" and the log message prefixes stay as they are too, since they are runtime strings someone may grep for.

The important part is translating the contracts exactly, not loosely. For getSQLQuery, the comment has to keep three points. setRow is called with the position and the cursor for each row, in order. If the query fails or setRow throws, the error is logged, reading stops, and false is returned. The RowListener comment has to say the cursor is positioned on that row. For executeSQLBatch, it's "in order, in a single transaction: all or none." The class-level note that no method throws and that SQL errors are logged and return false must survive intact, because that is what lets DAO authors avoid try/catch. The logWrite constructor parameter means each write statement gets logged, and I keep that wording as well. For fnHelper, the comment is "one helper per database name, for the current application." For fnSchema, it returns the schema statements with "--" comments stripped.

In the other files I take the same care. The SDService comment must still say the progress dialog is an overlay window that needs draw-over-other-apps permission and isn't shown without it. The subRecibirHttpConexion comments must keep that HttpConexion calls them on the main thread. getIdHttpResultado must keep that it returns ALGUNERROR when the id doesn't belong to a connection of that screen. The small inline comment in the dismiss catch becomes "the window is no longer attached."

Edge cases are limited to Javadoc syntax. The {@link ...} and {@code @SDBindView} tags must keep their exact targets so javadoc still resolves them. The ul/li markup needs to stay balanced, and line lengths should stay roughly within the existing wrap width.

For testing, there is no behaviour to pin down. The check is that the project compiles unchanged and that javadoc generation produces no new broken-link warnings. Any existing DAO tests should pass untouched, since no code path changes.